ARouterNavigation no longer compiles against the current framework and routing APIs. The top-activity lookup is now reached through a singleton instance instead of a static call. The router's short, cryptic a(...) builder calls also no longer resolve. Navigation to activity and fragment routes must build and behave as before, with the same routes, bundles and Application-context fallback.

In this class, navigation swaps an Application origin for ActivityTracker.getTopActivity() before calling navigation.navigation(origin). Postcards are built with ArouterHelper.getRouter().a(path).a(bundle). The tracker is now accessed as ActivityTracker.INSTANCE, and other callers are moving to ActivityTracker.INSTANCE.getTopActivity(). The router calls should use the named build(path) and with(bundle) methods, which other code already calls on getRouter(). The a(...) names are unclear, so I map them by position: the first takes the route string, and the second attaches the bundle.

I keep the logic exactly the same. The query is still stripped with stripQuery before build. Fragment routes are still hosted by fallbackPath when getRouteType says it is ACTIVITY, and otherwise by "/content/activity/miniplayer". I rename the calls rather than adding a wrapper, because the other call sites use the plain API directly. One edge case: getTopActivity() can return null, and the Application origin then becomes null just as it does today. Tests should pin down that a Postcard carries the stripped path and the bundle extras, the miniplayer fallback, and the Application-to-top-activity substitution.